Across the app, view lookups cast the result of findViewById to View, which is the type it already returns. The casts add nothing and probably trigger redundant-cast warnings. The cleanup should drop them everywhere, including the last_time_view lookup in ServiceLifeExpressAdapter, without changing behaviour.

In ServiceLifeExpressAdapter's getView, when there is no recycled view to reuse, it fills a viewHolder from convertView. Most fields need a real cast, for example to Button or TextView, but last_time_view is cast to View. findViewById already returns View, so that cast has no effect, compiles the same and only makes warnings. The same pattern appears in many activities and adapters: re_loading_view, rl_bottom, btnView and the me_* settings rows. I am removing each one, so the analyzer output is clean and a redundant cast is no longer mistaken for a meaningful one.

I keep the narrowing casts such as (Button) and (TextView), because dropping them would not compile. There is no edge case. The field's declared type does not change and the same reference is assigned, so a null from a missing id still behaves as before. No new test is needed. A build plus a lint pass showing no redundant-cast warnings for these lines is enough.